The timeline's interval is wrong whenever begin and end are more than about 24 days apart: the millisecond difference wraps around and can even turn negative. Separately, calling setBeginDate only updates the stored Date, so the numeric begin and the interval go stale. Timelines spanning months or years need a correct, consistent interval.

Today every place that recomputes `interval` in `TimeLineData` (setBegin for both the long and the Date form, setEnd, setEndDate) casts `end - begin` to int. The difference is a millisecond count held in a long, so any span past the int range silently overflows and gives a garbage or negative interval. I drop the cast everywhere so the full long difference is kept. That only compiles if the `interval` field is a long, so I need to check its declaration and any getter or `ITimeLineData` signature that hands it out as int, and widen them too. A negative interval when end is before begin is documented as intended, and stays that way.

`setBeginDate` assigns only `beginDate` and never touches `begin` or `interval`. Rather than copy the logic, I route it through `setBegin(Date)`, which keeps the same no-copy storage of the Date and also updates `begin` and `interval`. Tests should check an interval of several months equals end minus begin exactly, and that setBeginDate changes the numeric begin and the interval.